The mock 3-D Secure screen builds its layout in code and gives view sizes as bare -1 and -2 instead of the named match-parent and wrap-content values. Someone reading the layout code has to remember what those numbers mean, and one spot relies on a comment to explain them. That makes the view-building code harder to review and easier to get wrong when it is edited. All size arguments in this screen should use the standard named values so the intent reads directly from the code. The layout must look and behave exactly as it does today.

The `MockThreeDsHandler` builds its challenge screen entirely in code. It creates a horizontal header bar with a title and a cancel label, then a content column with a heading, instructions, an OTP label, a prefilled numeric `EditText`, a submit button and a small footer note. Each child gets a `LinearLayout.LayoutParams`. For the width or height, it passes the literals -1 and -2, and sometimes a dp-scaled pixel value such as 56, 48 or 0 with weight 1. The header bar carries a comment saying that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That comment exists only because the numbers don't explain themselves.

The fix is simple. Android already defines these sentinels as `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and their values are exactly -1 and -2. I'll import both constants directly from `android.view.ViewGroup.LayoutParams`, so each call reads `LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT)` without a long qualifier. After that I'll delete the explanatory comment. Another way would be to spell out `LinearLayout.LayoutParams.MATCH_PARENT` at every site, which works through inheritance. But that makes the already long `apply { bottomMargin = ... }` lines longer still. Defining local constants would just duplicate what the platform already provides. The two direct imports are the least noise.

Each replacement has to map one to one. Every -1 becomes `MATCH_PARENT` and every -2 becomes `WRAP_CONTENT`, and everything else stays as it is. That covers the header's fixed 56dp height, the submit button's 48dp height, and the title's zero width with weight 1f. It also covers the margins of 8, 16, 4, 20, 10 and 14 dp. The title's weighted params keep their zero width and weight. Only the height changes, from -2 to `WRAP_CONTENT`. The comment about the weight pushing the cancel label right stays, because it explains a real layout choice, not a magic number.

Since the constants compile to the same integers, the rendered view tree does not change. The risk is a typo swapping the two, such as a heading that suddenly fills the screen height. So I'll check each call by eye instead of trusting a bulk replace. I'll also scan this file for any other bare -1 or -2 passed as a size, for example to the layout params of `cancelLabel`, the content column or the root layout. Those lines still need a look so the cleanup is consistent within the file.

No other files change alongside this one. Nothing outside the layout code should depend on these values. The handler's behaviour also stays the same: submit still ignores the typed OTP, as its comment notes, and cancel still cancels.

For testing, the behaviour to pin down is that the layout is unchanged. With a Robolectric or instrumented test, I would inflate the mock 3DS view and assert the layout params of key children. The header bar's width should be MATCH_PARENT with a 56dp height. The title should have zero width, WRAP_CONTENT height and weight 1. The text views and the `EditText` should be MATCH_PARENT wide and WRAP_CONTENT tall with their margins. The submit button should be MATCH_PARENT wide and 48dp tall. If no such harness exists, a manual visual check of the screen against its current look will do for a refactor this mechanical.